The fragment that shows the end-of-match screen refers to every library type and helper through short, cryptic names such as g_2, i_2, a, r, m.b, m.a, y.a and e_2. Reading it means guessing whether a field is a lazy delegate, a disposable holder or something else, and whether a call is a null check, a timer or an image load. I want the file to use the real, readable names of the Kotlin runtime, RxJava and Glide types and calls it depends on, without changing what the screen does, so that it is easy to review and maintain.

Today the fragment holds five lazy delegates typed as g_2, two subscription holders typed as a, and a $$delegatedProperties array of i_2 built from a0.a and new u(...). Null checks go through m.b and m.a, lambdas passed to LiveDataExtensionsKt.onChange and AdSpaceExtensionsKt.onDismiss return y.a, the reaction timer is built with r.timer and subscribed through d_2.a, and the reaction GIF is loaded through e_2.f. The behaviour is fine. The trouble is that none of these names says what it is, so every reader has to reconstruct the mapping by hand.

Working from how each symbol is used, the mapping is clear. The delegate fields expose getValue and are built by a lazy factory, so they are kotlin.Lazy. The array entries carry a property name and getter signature, so they are KProperty, built by Reflection from PropertyReference1Impl. The holders take b(disposable) and are created empty per side, so they are CompositeDisposable. The value returned from every callback is Unit.INSTANCE. The timer is io.reactivex.Observable, its subscribe helper lives in rxkotlin's SubscribersKt, and the image loader is Glide. The null checks become Intrinsics calls, with checkNotNullParameter for the view parameter in onViewCreated, the lambda argument it and the views found by findViewById, and checkNotNullExpressionValue for the requireContext result and the timer.

I considered adding local type aliases or wrapper helpers so the odd names would read better without touching the call sites, but that only adds another layer to learn. Importing the actual library types is the direct fix, and it matches what is being done in the neighbouring fragments and view models, which move to the same kotlin.jvm.internal, kotlin.Lazy, kotlin.reflect and io.reactivex names. Keeping the files consistent matters more than minimising this one.

I am deliberately limiting the scope to types and imports. Method names on those types that are still unclear, such as Reflection.a, SubscribersKt.a, Glide.f(...).load_7, and the a() call on the subscription holders, stay as they are for now; renaming them requires confirming the exact library signatures, and a wrong guess would change which overload is called. Likewise the lazy factory still comes from g.i_2.a, the Companion constructor still takes a g.g0.d.g_2 argument, and the subscribe call's completion parameter is still cast to g.g0.c.a; those still need a look.

Edge cases are about preserving order and identity. The comment on $$delegatedProperties says each getter reads its own index, so the five entries must keep the order viewModel, analyticsTracker, audioPlayer, toggleService, matchFinishExitRouter, and each getter keeps indices 0 through 4 unchanged. The two-second hide, the error path that hides at once, and the per-side separation of myReactionsSubscriptions and opponentReactionsSubscriptions all have to behave exactly as before. In showInterstitialAndExit the trailing Unit assignment after exitMatch is inert, and I keep it rather than restructure control flow here.

For testing, the main check is that the module compiles against the real library types and that nothing resolves to a different overload. Beyond that, a test should pin down that a new reaction on one side clears only that side's pending hide, that the container becomes visible and then hidden after the timer, that the reactions bar is shown and clickable only when the is_pic_duel_reactions_enabled toggle is on, and that each lazy getter returns its own dependency type.